The pull-to-refresh handling in this composite scroll control is hidden behind a shared callback class picked by a bare numeric code, so it is hard to tell what a swipe actually does or to change it safely. The behaviour should be written out where the listener is attached: a swipe reports the layout to the scroll listener, and when refresh is enabled the spinner stops about a second later. The control should also use the layout holder from the UI package, created without a task-runner argument.

Today the control attaches `new MultiCallback(this, 8)` as the `SwipeRefreshLayout` refresh listener. Nothing at the call site says what code 8 means. I probably have to trace it through the dispatch classes to confirm it informs the `scrollListener` and then schedules a stop of the spinner. The `DispatchRunnable` case 1 path, which calls `setRefreshing(false)` on a `CompositeCtrl`'s refresh layout, looks like that second step. Its field access also has to move from `refreshView` to `refreshLayout` to match the holder. The `LayoutHolder` still comes from `app.task2` and is built with a null runner. The other screens are moving to the `app.ui` holder with a no-argument constructor, so I switch this one too.

I'd rather write the behaviour inline as a lambda than keep a coded dispatcher. A lambda keeps `scrollListener`, `refreshEnabled` and `layoutHolder` visibly tied to this instance, and it matches how the sibling classes are being reworked. On refresh I read `scrollListener` into a local, null-check it, and call `onLayoutShown(this, Boolean.FALSE)`. Only when `refreshEnabled` is set, I post to a main-looper `Handler` with a 1000 ms delay. That post hands off to `AppUtils.runOnUiThread` with `AppBaseDelegate.currentActivity` and re-reads `layoutHolder.refreshLayout`, skipping the call if it has gone null during the delay.

Before dropping `MultiCallback` code 8 and the `DispatchRunnable` stop path, I still need to check whether anything else uses them. A test should pin down that a swipe calls `onLayoutShown` with `FALSE` when a listener is present and does not throw when none is. It should also check that the spinner stops after the delay only when `refreshEnabled` is true, and that a null refresh layout at that moment does not throw.